GeomCalc.invertMatrix returns the true inverse only for matrices whose determinant is 1 and that have no translation. A matrix that scales, or that moves points, comes back wrong. Any affine transform should invert correctly, so that mapping a point forward and then back returns the original point.

Right now invertMatrix starts from identity and writes the adjugate of the upper-left 3x3 block into elements 0–10. It never divides by the determinant, so a uniform scale of 2 produces a result off by a factor of 8. It also leaves m[12..14] at identity, so any translation is simply dropped. The code comment admits this works only when the determinant is 1. Since the cofactors are already computed, I get the determinant cheaply as a*m[0] + b*m[4] + c*m[8]. I then divide the nine block entries by it, skipping indices where k % 4 == 3 so that the projective column stays untouched. The new translation is minus the source translation taken through the inverted block. I prefer this to a full 4x4 cofactor inverse because the function already assumes affine input. I will update the comment to say the source must be affine. A singular matrix still divides by zero. Callers that depended on the old unscaled result probably need a look.

The test should use a matrix with determinant other than 1 and a nonzero translation. I pick a 90° rotation scaled by 2 with translation (1, 2, 3). It first checks that the forward mapping sends (4, 5, 6) to (-9, 10, 15), which pins the element layout. It then checks that the inverse brings the point back within 1e-5.